The tile map loader in TileMap2 is hard to follow. The table of per-sequence byte offsets is called `allocated`, the loop counters are `allocatedCounter`, `next`, `len2` and `len3`, and tile ids go through a throwaway `ii`. The public `releaseImage` method releases nothing: it only sets the image batch size. `getTile` takes a `screenId` that is really a sequence index. I want names that say what each value is, including a public method name that matches what it does, so the loader can be read and changed safely. The file format and the loaded data must stay exactly the same.

The loader reads a short `len`, then `len` ints into an array named `allocated`. These ints are byte offsets of each sequence's data in the stream. It then walks `t` from 0 up to but not including `next`, which is `len - 1`. Any sequence whose `bounds[t]` is null is passed over. When the current `t` is more than one past the last sequence it read, it skips `allocated[t] - allocated[allocatedCounter + 1]` bytes. For each wanted sequence it reads a frame count (`len2`). For each frame it reads a kind byte and a part count (`len3`). For each part it reads a short tile id, requests that image, and reads the x and y offsets and the rest of the part.

None of this is wrong. The names simply hide the structure. `allocated` suggests memory, not stream offsets. `allocatedCounter` is really the index of the last sequence read. `next` is really the number of entries. `len2` and `len3` are the frame count and the part count. So I rename them to `offsets`, `last`, `entryCount`, `frameCount` and `partCount`. The `int ii` followed by a cast back to `(short)` is a no-op, because `readShort` already returns a short, so I assign it straight into `tileIds`. `getTile` indexes `bounds` by a sequence, so its parameter becomes `sequence`. I keep every expression and bound as it is: the `< len - 1` loop limit, the `t > last + 1` skip condition, and the `& 0xff` on the count bytes. The goal is readability only, not a change to how the format is parsed.

`releaseImage(int uln)` only forwards to `images.setBatchSize(uln)`. I considered keeping it as a deprecated alias. I rename it to `setBatchSize(int size)` instead, because an alias would keep the misleading name around. This is the one change visible to callers. Every call to `releaseImage` still needs a look and must be updated, or the build will break.

The skip arithmetic is the riskiest part to touch. `last` starts at -1, so the first requested sequence `t > 0` skips from `offsets[0]` to `offsets[t]`, which is correct if the data begins right after the table. Later gaps skip from the entry after the last one read. That is only right because the reads for a sequence consume exactly its bytes. I am leaving that assumption alone.

To check the change, I would load one map file twice, once with all sequences requested through `getTile` and once with a sparse, non-adjacent subset. In both cases the `tileIds`, `xOffsets`, `yOffsets`, `layers` and `kinds` must be identical to what the current code produces, with the same images requested. A separate small check should confirm that `setBatchSize` still reaches the image store's batch size.